The vendor list provider no longer builds against the rest of the consent SDK. The shared logging utility the project now uses is `Logger`; this class still calls the old `Logger2`. Two model shapes have also changed. The configuration's publisher restrictions can now contain null entries, and the per-language translation maps passed in by callers can hold a null vendor list for a language. The provider should accept these shapes as they are, ignore null restriction entries, keep its offline, fallback and comparison behaviour unchanged, and log through the shared logger like every other class.

`GvlProvider` logs through `Logger2.debug` and `Logger2.error`: the offline GVL lookup, the choice between the fallback file and the DB, and the compare failure. Neighbouring classes such as `DatabaseManager`, `LRPrivacyManagerHelper` and the new `ConsentManager` already import `app.consent.util.Logger`. I am switching every call here to `Logger` and keeping the same arguments and message text, so the log output stays identical. That leaves nothing in this file depending on the old name.

The harder part is the model types. `applyConfiguration` passes `configuration.consentDataConfig?.publisherRestrictions!!` straight into `applyPublisherRestrictions`. The configuration now delivers a collection whose elements may be null, so it no longer fits the parameter. I could loosen `applyPublisherRestrictions` itself, but then null checks would spread through the restriction logic that also prunes `purposesList`. Instead I am cleaning the data at the call site with `filterNotNull().toSet()`. That keeps the restriction code working on non-null values, and duplicate entries collapse as well. One edge case: the `isNotEmpty()` guard runs before the filtering. A collection holding only nulls therefore still reaches `applyPublisherRestrictions`, but with an empty set. I should confirm that an empty set leaves the GVL untouched.

For translations, callers now hand over `Map<String, VendorList?>?`, probably because a language's list can fail to load. `fillTranslations`, `saveVendorList` and `useFallbackVendorList` all need to accept that map type. I will widen the value type rather than filter at each entry point, so a language with no list simply contributes nothing. I still need to look through the body of `fillTranslations` to make sure it skips a null value instead of dereferencing it. I also need to check that callers in `LRPrivacyManagerHelper` and elsewhere compile against the new signatures.

Tests should cover three things. A configuration whose publisher restrictions include nulls must apply exactly the non-null restrictions. A list made up only of nulls must leave vendors and purposes unchanged. A translations map with a null entry for one language must still fill the other languages, through both `saveVendorList` and `useFallbackVendorList`, without throwing.